The address picker screen has three bugs. First, when the server returns the same city-list version ("msg") that is already stored, the list is never shown. The progress dialog also never closes, so the user sees an empty list and a spinner that never goes away. Second, every time locating is triggered, a new location client starts while the old one keeps running, and none is stopped when the screen closes. Third, in one entry mode (intExtra of 2) restoring a city adds an extra tab. The screen should always show the list, release location clients, and keep the tab count right.

In the city-list request's onSuccess, everything is inside one branch that runs only when the returned msg differs from the stored one, or when nothing is stored. That branch stores the list, and it also does all the display work: it assigns city1, sets the tab amount to 5, passes the data to the address view with setCities, dismisses mCustomProgress, sets cityName to the locating text, and calls openGPSSettings when isAutomatic is set. So when the stored version matches, none of the display work runs. The list stays empty and the dialog never closes, which the existing comment already says. I want only the two preferencesConfig writes to stay conditional. The rest should move out of the branch so it runs on every success. That is better than reading the cached JSON back when the version matches, because the response already holds the same data.

The location path builds a new LocationClient, registers myLocationListener and starts it each time the automatic-location row is visible. It never stops the previous client. Repeated triggers therefore leave several clients reporting to the same listener. isLinding is set so the first result is handled, and stray callbacks from older clients could probably get in the way of that. Before I replace mLocationClient, I'll stop the current one if it exists. I'll also stop it in a new onDestroy override before calling super.onDestroy, so nothing keeps locating after the activity is gone. I considered reusing one client across calls. I'm not doing that, because the option setup is rebuilt on every call, and stopping then recreating keeps the current flow. The null check covers the first call and the case where locating never ran.

In the loop that restores the selected city, address.addTabItem() is called unconditionally. When intExtra is 2, that produces an extra tab. I'll skip the call in that mode and leave the setCities call and the index bookkeeping as they are. I should still check what intExtra 2 means elsewhere in the activity, to be sure one fewer tab is intended there.

Tests should pin down the following. With a stored msg equal to the response msg, the list is populated and the progress dialog is dismissed. A stored msg that differs still updates the preferences. Triggering location twice stops the first client, and destroying the activity stops the last one. Restoring a city with intExtra 2 does not add a tab, while other modes still add one.